The thread-manager interface names its task-launch method `start2`. That name is unclear, doesn't match the docs' intent, and even the implementation's own log says `start()`. Callers should launch a task by calling `start(Runnable)`, with the interface docs describing it that way.

Today DBThread declares `start2(Runnable)`. Its class Javadoc tells users to set Group and ConcurrencyLimit and then call start2(), and setGroupName says it must be called before start2(). DBThreadImpl already logs "start() task is null." when given a null runnable, so the suffix is just noise that confuses readers. I'll rename the method to `start(Runnable)` and update both Javadoc mentions. DBThreadImpl implements the interface rather than extending Thread, so the new name doesn't collide with a thread's no-arg start. VideoDownloadTask's own no-arg `start()` is a separate method on another class and stays distinct.

I could keep `start2` as a deprecated forwarding alias, but the callers I know of are in this project, so I'll do a straight rename. That means updating DBThreadImpl's override and its comments about started-state and cancel-before-start. It also means updating the call sites in FileCreateTask, DownloadManager2, VideoDownloadTask and DBThreadTest. Anything outside these probably needs a search too. The behaviour should not change: a null runnable is ignored with a warning, and a second start never runs its runnable and throws only in strict mode. DBThreadTest's serial-concurrency case should keep passing through the new name.